The privacy-policy dialog's builder passes a bare 1 as its input type, so a reader has to know Android's constants to see that it means a plain-text class. The value should be spelled as the named platform constant so the intent is clear, with no change in behaviour.

The dialog code initializes `_dxp` as "Privacy_Dialog" and sets its content, title, icon and positive text. It then chains `MaxIconSize((int)(100)).InputType((int)(1))` and hands the builder to `_dialogs_rtl`, which calls Show. The literal 1 is `android.text.InputType.TYPE_CLASS_TEXT`. The other files are being cleaned up the same way: bare numbers become `SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PERMISSION_GRANTED` and `Colors.Red`/`Colors.White`. This call site should match them.

I'm using the fully qualified `android.text.InputType.TYPE_CLASS_TEXT` rather than an import. The builder method is also called `InputType`, so a short name would read ambiguously next to it. I'll leave `MaxIconSize(100)` alone because it is a size, not a platform constant. The constant's value is 1, so nothing at runtime changes. A check only needs to confirm that the builder still receives TYPE_CLASS_TEXT and that the dialog still shows through `_dialogs_rtl`.